The friend list screens pick which friends to load by passing raw strings such as "level_one", "level_two", "all", "pending_activated", "working" and "resigned" to the friend list fragment. The same strings are typed separately in several places, including the tabbed friend list, its inline search, and the standalone search screen. A typo or a renamed value would go unnoticed until the list comes back wrong. The level and work-state values used by these screens should come from one shared definition, so every caller stays consistent with what the fragment and backend expect.

Right now FriendListActivity builds five tab fragments through FriendListFragment.Companion.newInstance with literal level and state strings. The tabs are "level_one" and "level_two" with "all", then null with "pending_activated", "working" and "resigned". The inline search path creates a fragment with null and "all" in two places. That is once when mFriendListFragment is null, and again when it exists but is not added. SearchFriendListActivity repeats null and "all" for its full-window search. Nothing ties these literals together, so they can drift from whatever the fragment or API actually accepts.

The project has a FriendType holder in the myfriend module. I'll reference its constants: LEVEL_1, LEVEL_2, ALL, TO_BE_ACTIVATED, WORKING and HAD_LEAVE_POSITION. I'd rather route every caller through that one definition than add local constants in each activity. Local constants would still duplicate the values across files. I'm keeping the newInstance signature and the null-for-no-level convention, so the fragment's argument handling needs no restructuring. What I must check is that each FriendType constant holds the value the old literal sent, or the value the backend now expects. The names differ from the literals, e.g. HAD_LEAVE_POSITION replacing "resigned", so I can't assume they match. If the values differ, the fragment's request building, and any comparisons it makes against these strings, probably need a look too.

The tab order matters. The comment says the list must match tabLabels and that the "tabIndex" extra indexes into it from 0 to 4. So I keep the same five entries in the same order and only swap the arguments. The search flow's branch logic stays as is. It creates a new instance when the fragment is not attached and calls setKeyword when it is. The only change there is the state argument. A null keyword in SearchFriendListActivity keeps its current handling.

Both activities need the new import. A test should check three things. Each tab fragment carries the expected level and state arguments at its index. Both search entry points pass ALL with no level. Each FriendType value matches what the request layer sends.